AlphaView is meant to draw its children at reduced transparency, but in that mode children come out blank or jammed into the top-left corner rather than where the layout puts them. Children should render faded, at their proper positions, and a failed draw should not leave a child hidden.

In the alpha branch, the loop over getChildCount() sets each child to INVISIBLE before turning on its drawing cache and copying getDrawingCache(true) into a bitmap. Because the child is already invisible when the cache is captured, the snapshot is probably empty, so nothing shows. The bitmap is then drawn at 0,0, which ignores where the child sits inside the FrameLayout. On top of that, if anything inside the try throws, for example when the drawing cache comes back null, the empty catch leaves the child stuck at INVISIBLE.

I'll capture the bitmap first and hide the child only afterward. I'll draw the bitmap at child.getLeft() and child.getTop() so any offset from layout or gravity is kept. In the catch block I'll set the child back to VISIBLE so a failure leaves it in normal drawing. A test should check that a child with a margin or gravity offset renders faded at that offset, and that a child whose capture throws stays visible.